When I cancel the alert for a connection, its check-out reminder ("remind me N minutes before arrival") stays scheduled and still fires. Cancelling a connection's alert should also remove the check-out reminder that belongs to it. Leftover reminders are confusing and unwanted, and the same mismatch can make the subscription list wrongly decide whether a connection already has a check-out reminder.

When RemindersStorage schedules a check-out reminder, it sets the alarm and records the alarm id in the plain store "mapCheckOutReminders", keyed by connection.getId(). SubscriptionListViewModel checks that same map with getId() to avoid giving a connection a second reminder. The cancel path for a connection's alert probably identifies the connection by its checksum, so the stored entry is never found and the alarm outlives its alert. I still need to look at cancelAlert to confirm which key it reads. The fix is to key the map by connection.getChecksum() everywhere. Switching the cancel side to the id instead would leave the check-out map keyed differently from how alerts seem to be tracked. The view model must move to getChecksum() in the same step, or its duplicate check would stop matching and connections could get a second reminder. Entries already stored under the old id key will probably not be found after the switch.

The test should search a connection and schedule an alert with checkOutReminder set and checkOutMinutes at 7. It should then assert that an alarm exists at the arrival time minus 7 minutes, call cancelAlert(connection), and assert that the alarm is gone.